Fetched inventory items should say whether stock is critical and how much to reorder. Today the test checks only which items come back, so a wrong flag or quantity would go unnoticed. Buyers rely on these figures to restock before running out.

The existing itemsAuditAndPurchaseOrders test logs in and calls repo.fetchInventoryItems(). It then checks only the list of ids, INV-01, INV-02, INV-03, INV-05 and INV-07. Nothing checks the values derived for each item, which are isCritical and reorderRecommendedQuantity. If the repository maps or computes them wrongly, for example by taking them from the wrong field or leaving a default, this test still passes. I want to keep the fetched list in a local, check the ids against it as before, and also check both values on the first item.

In the stub data INV-01 holds 4.5 kg against a par of 25. So it should be flagged critical, and the recommended reorder should be par minus stock, 20.5. I compare both together in one list, so a failure shows both values side by side. The rest of the test, the stock audit and audit log checks, stays as it is. If the reorder logic turns out to use a different rule than par minus stock, this expectation needs a second look.